The bookshop rank module's tab-click tracking does not compile against the design support library's TabLayout: the listener uses method names the library lacks. Selecting a rank tab should still post the tab-click event with the tab's text.

Right now the view registers its listener through `tabLayout.a(...)`, overrides `a`, `b` and `c`, and reads the label with `tab.d()`. Those names are unclear and don't match the public `TabLayout.OnTabSelectedListener` contract. `TabLayout` isn't imported either, so the type probably doesn't resolve to the design library class at all. I'll import `android.support.design.widget.TabLayout` and use the real API: `onTabSelected`, `onTabUnselected`, `onTabReselected` and `tab.getText()`. The selected handler keeps posting `bookshop_rank_module_tab_click` with `item_id` set to the tab text. The other two handlers stay empty.

I register with `addOnTabSelectedListener` rather than the deprecated `setOnTabSelectedListener`. The setter would replace only a listener set earlier through the setter, not the ones the ViewPager wiring adds. `getText()` can return null, and calling `toString()` on it would crash. I should check that every tab gets a title from the pager adapter. A test should select a tab and check the click event and its text. It should also check that the show event still posts once per constructed view.